The Connections reply lists the logon settings, passwords included, and a Logon request's password probably ends up in the server's console trace as well. Passwords should appear in neither place. The user name should still be listed, so the reply stays useful to anyone checking which account a connection uses.

Today the Connections request answers with the connection list followed by the settings, which probably include the Password and DatabasePassword elements as stored. The frame tracing probably writes each incoming request to the console verbatim, so a Logon carrying a Password element leaves it in the trace. I want the settings to keep User and simply not contain the password elements at all. Blanking them would still leave the element names in the reply, and I would rather not advertise them. The trace needs the same treatment: the password value must not reach the console, whatever happens to the rest of the frame. Where the tracing happens still needs a look, since it may be logged more than once on the request path.

The test in HostTest should ask for Connections and look only at the text after the last closing Connections tag, so the connection entries themselves are not confused with the settings. That part must contain a User element and neither password element. Then I should open a fresh client, send a Logon with an unmistakable password, close that socket, and check that the password never appears in the console. Using a separate client keeps the shared connection's state untouched for the other tests.